The properties-loading helpers in PropertiesUtil misspell "Meta" as "Meat" in their public names. The deprecation message also points callers to the misspelled replacement. Callers should be able to use correctly spelled names, loadMetaProperties2T and loadMetaProperties2Pojo, so the API reads sensibly and matches the META-INF files it reads.

PropertiesUtil has two inline reified helpers, loadMeatProperties2T and loadMeatProperties2Pojo. Both read META-INF/gbox_$flag.properties from the installed APK. The first is deprecated, and its message tells users to use loadMeatProperties2Pojo. "Meat" is a typo for "Meta". I am fixing the spelling of both function names and the name quoted in the deprecation message, and leaving the bodies alone. It fits with other small naming cleanups going on, such as dip2px's parameter and startTimer's positionY.

I am renaming outright rather than keeping the old names as deprecated aliases. Both are inline reified functions, so every call site has to be recompiled against the new name anyway. That means every caller of either old name in the project needs updating, and I still need to search for them. Behaviour should not change at all: same file path and same null-on-failure handling. A check that the project compiles and that loadMetaProperties2Pojo still parses a known gbox properties file is enough.